When a FancyPoint is created in code without attributes, its dot and text views are never looked up. Every setter that touches them silently does nothing. Programmatically created points should behave the same as inflated ones and respond to those setters.

Right now FancyPoint only calls bindViews when attrs is non-null. bindViews is what fills dotView and textView through findViewById with UikitResourceIds.pointDot and UikitResourceIds.pointText. The single-argument constructor never looks them up, and neither does a call with null attrs. Both fields stay null, so the setters quietly do nothing. The doc comment even says so, which makes it a known gap rather than a design choice. The lookup itself doesn't depend on attrs at all. I probably assume the child views already exist once the FancyWidget super constructor returns, but that still needs a check.

I'll pull the lookup into its own findChildViews function. Every constructor will call it: directly in the no-attrs cases, and through bindViews when attrs is present. That keeps bindViews as the place where any future attribute handling goes. I'll also rewrite the comment. A test should build a FancyPoint from just a Context, call a setter, and check that the dot or text view actually changes. It should also cover the null-attrs overloads.